The toolbar container that draws the round trigger is wired to the wrong state. It decides whether to draw based on the menu visibility flag and runs the menu's action when tapped. It should follow the back-visibility flag and run the back handler. As a result, screens that show a back control but no menu get nothing, and screens with a menu get a button that does the wrong thing. Separately, the holder returned by the drag-glass helper has a type name that reads like Kotlin's generic two-argument function interface, which misleads readers. It needs a descriptive name.

Right now `toolbarContainer` reads `colorPickerUtils.showMenu` for its early exit and takes `colorPickerUtils.callable` as the action. If that action is null, it falls back to one built from the context and remembered per context. The early exit ends the restart group and registers a `ContainerRestarter` itself, so a hidden trigger still recomposes once the flag flips. That part is correct and I keep it. The problem is only which fields the container reads. The container is meant to be the back control, so gating it on the menu flag shows and hides it at the wrong times, and invoking the menu callable makes a tap do the wrong thing.

The fix is to read `showBack` for the gate and `onBack` for the action. The rest of the body stays as it is. That covers the fallback built from the context, the press glass fed by `glassEnabled`, the drag state, and the 36 circle and 22 icon versus the bare 24 icon. The KDoc and the inline comment about the early exit name the flag explicitly, so both should say `showBack`. Otherwise the comments contradict the code. The KDoc still opens with "Menu trigger", and that wording probably deserves a look as well. I also need to check that `ToolbarState` exposes `showBack` and `onBack` with the expected types: a boolean and a nullable `Function0`. If the state class is changing in the same pass, every other reader of `showMenu` and `callable` needs checking so that the real menu button keeps its own fields.

The second problem is a naming one. `rememberDragState` returns an object declared as `Function2`, and it is constructed directly with `new Function2()`. It carries four animations in `kind`, `state`, `arg` and the fields after them. The name collides visually with Kotlin's `Function2` interface. Anyone reading the call sites in the toolbar item, the container and the composable around line 406 will assume a lambda is being passed around. I could leave the class alone and only rename the local variables, but the misleading name sits on the type itself and would keep leaking into signatures. Renaming the class to something that describes it, a drag-driven glass state, fixes every use at once. The local names such as `biMapperRememberDragState` are unclear too, but they do no harm, and I leave them so the change stays focused.

To be careful: the rename has to reach every declaration and constructor of the old holder type. That includes the method's return type, the construction inside `rememberDragState`, and the three call sites in this class. Any other file that builds or consumes the holder must move as well. If any import of the real `kotlin.jvm.functions.Function2` still exists in this file, it must keep resolving to the interface and not to the renamed class.

There are a few edge cases. When `showBack` is false, the container must still close the restart group and register the restarter, so that flipping it to true later recomposes the trigger. When `onBack` is null, the context fallback must still be used. Glass-disabled rendering should be unaffected.

A test should cover several cases. The container renders nothing when `showBack` is false, even if `showMenu` is true. It renders when `showBack` is true and `showMenu` is false. Tapping it invokes `onBack` and not the menu action. Toggling `showBack` from false to true after the first composition makes the trigger appear.